Editing a saved cut misbehaves in several ways. A cut opened through its cropped file is not found, because its name keeps the cropped suffix. The full erased image is not reliably written back to the cut's cropped file. The trimmed result loses its last row and column of pixels, and a one-pixel cut is rejected. The mirror screen can open on a half-written picture. Opening the edit screen with no cut makes it keep setting up after it closes. Edits should save completely and exactly, and the screen should close quietly when there is no cut.

Today `EditActivity` finds a cut's companion files by name. It takes the incoming image file name, drops the extension, and removes `CutPasteConfig.TRIMMED_SUFFIX`. Then it builds `croppedImageFilePath` as base plus `CROPPED_SUFFIX` plus ".png" under the advance cut folder. That works when the caller passes the trimmed file. If the caller passes the cropped file itself, the base still ends in "_cropped", and the lookup asks for a "_cropped_cropped" file that does not exist. I will strip both suffixes so either starting file gives the same base. The name only ever carries one of them, so applying both replaces is harmless.

On the same line I will also assign the result to the `croppedImagePath` field, not only the local `croppedImageFilePath`. The done button saves the full erased image to `croppedImagePath`. As things stand, this path through `onCreate` does not set that field. The edit would probably go nowhere, or to a stale path, instead of overwriting the cut's own cropped file. Writing it there keeps the cut galleries and the delete listener pointed at the current picture, since both now resolve companions inside `ADVANCE_CUT_DIR`.

When no photo comes in, the code shows `msg_no_cut_photo_to_edit` and calls `finish()`. But `finish()` does not leave `onCreate`, so the seek bar and view setup below still run against missing bitmaps. Returning right after `finish()` is the minimal fix, and it is better than wrapping the rest of the method in an else.

The content crop has an off-by-one. The scan records `cropLeft`/`cropRighr` and `cropTop`/`cropBottom` as the first and last columns and rows that hold content, so these bounds are inclusive. Width and height are currently the plain difference, which drops the last column and row. A single-pixel cut gives zero, which trips the `<= 0` guard and returns null. Adding one to both fixes it. The guard still catches the case where no content was found, as long as the scan's starting values leave the difference at or below minus one there; I need to confirm how the bounds are initialised.

The three saves started from `imageButtonIcDone` need to run one after another. `runTask` sends each `SaveImageTask` to `THREAD_POOL_EXECUTOR` on API 11+, so they run in parallel with `SaveEditTask`. Two of them can write the same file at once, and the mirror screen can open on an incomplete file. Sending everything through `execute()` puts it on the default serial executor, so the tasks run in the order they were started. A shared lock or chaining through `onPostExecute` would also work, but the serial executor needs no new code. Once both branches call `execute()` the version check does nothing, and I can tidy it up later. The comments on the done case and on `runTask` have to describe the order. Separately, `outputPath != ""` compares references, so I will use `isEmpty()`.

For tests, I will make `applyEffect` package-private so a Robolectric test can drive an effect directly. A test should open the edit screen with a cut built like the test helpers' 210 × 210 picture with a 70 × 70 red square. It should check that the cropped output is exactly 70 × 70. It should also check that opening through the cropped file name loads the same bitmap as opening through the trimmed one. After done, the cut's cropped file should be overwritten with the edit. Finally, starting the screen without a photo should finish it without an exception.